Three fields in MainActivity have misleading names. `selectedIndex` holds which Drive action to run. `appSettings` holds the Drive service. `defaultRequestCode` is the value that means "restore". A local variable in the language dialog also shadows the field. Readers get confused, so the names should say what the fields mean.

Today `PageResetListener` writes 0 or `defaultRequestCode` into `selectedIndex` before starting Google sign-in. `SignInSuccessListener` then branches on that value: 0 starts a backup, `defaultRequestCode` starts a restore, and anything else starts no Drive call. The success listener also stores the built `DriveService` in `appSettings`, and every later Drive listener reads it from there. None of these names describes its role. The language dialog also declares a local `selectedIndex` that hides the field, and a comment has to warn about that. I'm renaming the fields to `driveAction`, `driveService` and `restoreAction`. This removes the shadowing, so that warning comment can shrink.

This is a pure rename, so the values and the branching must stay the same: -1 by default, 0 for backup, 1 for restore. Every reference has to move with it. That means `SignInSuccessListener`, `PageResetListener`, `RestoreFileListListener`, `DriveFileListListener` and `BackupDataUploadListener`, plus the comments that name the old fields. A compile check plus a quick backup and restore run should be enough to confirm nothing else changed.